Callers of the card second-factor helper must parse the result bundle into a SecondFactorResult and then branch on it themselves to get either the verification token or a cancellation. That branching is repeated at each call site. Callers want a way to hand over the bundle with one reaction for success and one for cancel, and get the right one called.

Today the interface offers parseSecondFactorResult(bundle), which returns a SecondFactorResult. It also offers parseResultBundle(bundle, onParsed), which just forwards that whole result to a single callback. In both cases the caller still writes its own when over VerificationToken and Cancel. That is boilerplate, and a place where a call site could handle the cases differently. I am adding a default method to the interface, an overload of parseSecondFactorResult that takes onSuccess, which gets the token string, and onCancel. It builds on the existing abstract parse, so implementers need no change.

I am using an exhaustive when with no else branch, so the compiler fails if a new SecondFactorResult subtype is added. The existing methods stay as they are. Call sites that branch by hand can probably move to the new method, but that still needs a look. A test should check that a token bundle calls only onSuccess with the exact token, and a cancel bundle calls only onCancel.